The additional-effects picker still builds its result from the old storage-package additional-effect enum. The preference helpers and the photo editor now read that index through the model's additional-effect type. The picker's output therefore has to agree with how the rest of the app decodes it. Otherwise tapping a row such as "rainy" or "blue tone" could apply, preview or name a different effect than the one chosen. The picker should return indices in the same enumeration the editor and preferences use, with every row keeping its current effect.

Right now each row in the picker's click switch sets selectedEffect to the ordinal() of a constant in ymst.android.sylalix.storage.AdditionalEffect and then calls returnSelectedEffect(). The row-to-constant mapping is deliberately irregular. "rainy" maps to INSTANT_RAINY, "magenta" to INTEGRATED_MAGENTA, and the blue tone row to TOYCAM_METAL. The comments warn against matching rows by name, so I must keep each case paired with the constant it has today.

The need comes from the consumers. AdditionalFilterPrefs now resolves an int with AdditionalFilter.valueOf(filter), counts slots with AdditionalFilter.values().length, and exposes hasFrame instead of isFilterSupported. PhotoEditorActivity turns the returned addID into an AdditionalFilter via valueOf and asks hasFrame() on it. The picker is the producer of that int. If it keeps taking ordinals from the storage enum, the number only means the same thing by coincidence of declaration order. I would rather not rely on two enums staying in lockstep, especially since the prefs comment notes that adding a constant widens the valid index range.

I could leave the old enum in place and translate indices between the two types at the boundary. That keeps two sources of truth, though, and every new effect would need edits in both. Pointing the picker at ymst.android.sylalix.model.AdditionalEffect.AdditionalFilter keeps the whole chain on one enumeration. So I am switching the import and qualifying every case with AdditionalFilter while keeping the constant names. That also means checking that each name used here exists in AdditionalFilter, including the symmetric variants, the fisheye LENS_ constants and POSTER_WARHOL. If one were missing or renamed, the file would not compile, which is at least loud.

The subtle edge is how an index is produced versus consumed. The picker still uses ordinal(), while getDefaultFilter goes through AdditionalFilter.indexOf(NO_EFFECT). I still need to look at whether valueOf(int) and indexOf are plain ordinal lookups. If they apply an offset or a custom mapping, ordinal() here would be wrong and I should call indexOf instead. I'll confirm before settling. Stored preference values are another edge. They were saved as storage-enum ordinals, so if the new enum's order differs, old saved selections would decode to other effects. That needs a look too.

Beyond this file, the old storage-package AdditionalEffect should probably be removed or left unused once nothing imports it. Any remaining references to fromIndex, getEffect, isSupported or isFrameSupported elsewhere need the same migration. FilterPrefs subclasses also have to match the hasFrame contract that updateFrameButton relies on. The intent extras and returnSelectedEffect stay as they are; only the meaning of the int is being pinned to one type.

A test should pin down, for each row id, the constant the picker returns. It should also check that feeding that int back through AdditionalFilter.valueOf yields the same constant. The irregular pairs deserve explicit cases: bluetone to TOYCAM_METAL, xgreen to TOYCAM_CP_GREEN and highcon to TOYCAM_SUPER_HIGH_CON. It would also be worth asserting that every returned index is below getFilterCount(). Finally, the hasFrame answer the editor sees for a picked effect should agree with what AdditionalFilterPrefs reports for the same index.